The concrete composer implementation goes by several different names across the UI code. Some files cast to ComposeHostImpl, others to ComposeContextImpl, others to the opaque om5. The slider content renderer alone casts to ComposeHostImpl twice in each of its branches. This makes it hard to tell that these casts all mean the same runtime class. It also makes searching for every use of that class unreliable and makes the code confusing to read. I want every cast site to refer to the composer implementation by one consistent, descriptive name. Composition behaviour must stay exactly the same.

In SliderContentRenderer, every branch of the lambda follows the same steps. It takes composerArg as a ComposeHost and reads flags. It masks scopeBits as flags & 0xE. It then computes scopeChanged in one of two ways: by casting the composer to ComposeHostImpl inline and calling changedRef(scope) when (scopeBits ^ 0x6) > 4, or from the (flags & 0x6) == 0x4 test. Right after that, the branch casts the same object to ComposeHostImpl again to get composerImpl. It then uses composerImpl for the changedRef(onValueChange) check and for cachedValue() reads compared against emptyMarker. The logic itself is fine. The problem is that the implementation type is spelled differently in different files. The files alongside this one use ComposeHostImpl, ComposeContextImpl and om5, and some of them use Composer rather than ComposeHost as the parameter type. I am settling on ComposerImpl as the single name for the implementation, so every cast here has to follow it.

The fix is a rename at each cast site. In this file that means both casts in every branch: the inline one inside the scopeChanged expression and the one that declares composerImpl. The abstract ComposeHost parameter type stays as it is. Only the implementation name moves. The interface names are also inconsistent across files, but that is a separate cleanup and I won't mix it in here.

The code invites an alternative. composerImpl is declared one line after the inline cast, so I could hoist the declaration and call composerImpl.changedRef(scope) instead of casting twice. That would be tidier, and I don't think it would change behaviour. Still, I'd rather keep this edit purely mechanical, so that it is obviously behaviour-preserving across eight nearly identical branches. Hoisting can come later as its own step. I am also not adding an alias type under the old name. Leaving both names alive would defeat the goal of having one name.

Evaluation order is the delicate part. changedRef consumes composer slots, and the comments say the cached reads must happen in a fixed order. The && short-circuits, so changedRef(scope) runs only when the scope bits say stability is unknown. The non-short-circuit | between scopeChanged and changedRef(onValueChange) makes sure the onValueChange check always runs. One branch writes that | with its operands in the opposite order. I will leave every expression's structure and operand order untouched and change only the type names in the casts. The cachedValue() reads that follow stay in the same order as well.

Beyond this file, every other cast to ComposeHostImpl, ComposeContextImpl or om5 has to point to ComposerImpl. That includes PersistentStateHolder, the verification screens, the date-range picker and button lambdas, the pull-to-refresh box, the tooltip box and the player and error panels. The implementation class declaration and any imports need a look too, so that the name actually resolves. The method names called on the implementation also differ between files: beginGroup, startRestartGroup, c0, a0, shouldExecute, shouldRecompose. Whether those belong to one class is something I still need to check before calling the rename complete. If any file uses a name the class doesn't provide, the build will catch it.

For tests, the main thing to pin down is that the renderer behaves the same. I would drive a branch with flags where the scope bits force the changedRef(scope) path, with flags where (flags & 0x6) equals 0x4, and with flags that take neither path. For each case I would check that the same number of slots is consumed and that the value-change handler is rebuilt exactly when the marker is empty or the handler is stale. A smoke test should also confirm that the runtime composer passed in casts to the new type without a ClassCastException.